The test for modifying a reserved investment plan stops halfway through the flow. It checks that M3057 fills the form and that confirming asks M3059 for a sid as action "2". Nothing checks what happens next: entering the trade password, sending the modification with M3062, and opening the plan result page after a "00" answer. A break in that second half would go unnoticed. I want the test to cover the whole modification. The sid must reach the update request, the typed password must never appear in it as plain text, and a successful answer must show the result page.

Today the test answers M3057 with a plan of 500 and a bank account, answers M3059 with a string sid "SID1", and opens ReservedInvestPlanFragment in RootControllerActivity. It then checks that the M3059 request carries "planActionType":"2" and the amount 500, and ends there. The password step and the final request are never exercised, so the test name and the class comment describe only half of the modification.

I will extend the same test rather than add a separate one. The password popup only appears after the sid comes back, so a second test would have to repeat all of the setup anyway. I am changing the M3059 answer to a numeric sid, 501, because the server probably sends it as a number. A number also gives the M3062 request an easy value to find. That only holds if the fragment copes with a non-string sid, and that part of the fragment still needs a look. I also add an M3062 answer with res_code "00" and a planId, so the success branch is the one that runs.

For encryption I will call JsBridge.init() and set JsBridge.EncryptMode.NATIVE before opening the page. The new merge-login tests do the same, and it keeps the real encryption path instead of stubbing an encryptor. After the M3059 assertion, the popup may show asynchronously. So I will wait with LocalServer.await until shadowOf(application).getLatestPopupWindow() is non-null, and only then read its content view. On that view I fill the EditText with id pwPlaceHodler (the id is spelled that way) with "abc12345" and click confirmButton. Then I take the M3062 request and assert three things: it exists, it contains 501, and it does not contain "abc12345". That pins both that the sid is passed along and that the raw password never goes out.

The last check is that the result page appears. It may be added after the network callback rather than at once, so I will wait again with LocalServer.await. The wait loops over host.getSupportFragmentManager().getFragments() and looks for a ReservedInvestPlanResultFragment. This assumes the result fragment is pushed into the same activity's fragment manager and not started as a new activity. If the fragment navigates some other way, that assertion needs adjusting.

This needs new imports: Fragment, View, EditText, JsBridge, and the static shadowOf. I will also rename the test to planToModifyFillsTheFormAndItsPasswordSubmitsTheModification, and extend the class comment to mention the encrypted password, M3062, and the "00" result page. Whether the fragment can already handle the numeric sid and reach the result page is something I still need to confirm in the production code before relying on this test.